When two people check out the same teamwork project and both commit, the local workspace server stores each commit as one past the version the client sent. The second commit from the old version therefore lands under the same number as the first and replaces it without warning. The server should track the project's real latest version. A stale commit whose changes don't touch what was committed since should be stored as the next version and get the newer models back. One that changed the same models should be refused, with the server's copies returned, and nothing stored.

Today `commit` reads the whole request, pulls the project id and teamwork version entries out of the zip, and writes the body to PROJECTID/(version+1).zip. It answers with a zipped "result" of "version:N". It never looks at what is already in the project's folder. A commit from version 1, made after another checkout already committed 2.zip, is written to 2.zip again over the first. The client is told it is at version 2 and never learns that anything was lost.

I want the server's version to be the highest stored N.zip, or 0 when there is none. A commit from `from` is compared against every stored commit from from+1 up to that latest. The unit of comparison is the history line id. TeamworkCommitter writes one model image per non-delete history line, model/0, model/1 and so on, in line order. So I can map each line id to its image name, or to null for a delete, for both the incoming zip and each stored one. If no id of the incoming commit appears in a newer commit, the commit is stored as max(from, latest)+1. The reply carries the newer commits' model/ entries so the client can take them. If ids do meet, nothing is written. The result becomes "error:2:Commit Failed:…", in CheckInParser's error form. The server's images of the overlapping models are returned as conflictModel/NAME.

I could simply store at latest+1 whenever the client is behind. That stops the overwrite, but it silently layers one checkout over another's work. I could also refuse every stale commit. That forces an update even when the two checkouts touched unrelated models. Keying on history ids refuses only real overlaps and still lets disjoint work through.

There are a few edge cases. Only names matching up to nine digits plus .zip count toward the latest version, which keeps Integer.parseInt in range and ignores stray files. A gap in the numbering should read as an empty commit, not fail. A delete on the server's side still counts as an overlap, but it has no image to return. A client ahead of the server, with from greater than latest, gets from+1. The projectId and version checks stay as they are, returning null for anything unusable. Reading everything into a name-to-bytes map, with the stream closed after, makes the incoming and stored zips go through one path.

This depends on the histories entry actually carrying lines. `mergeHistories` in TeamworkCommitter starts from `lines = null`, so it ignores the list it is given. It probably needs to use `histories.toArray()` so the commit's zip has ids to compare. I still need to check how the client's CommitResult surfaces model and conflictModel entries.

Tests should run two checkouts of one project against the running server. In the first, different models are changed. The first commit returns 2 and the second returns 3. The second is successful, 3.zip exists, and its models hold the first checkout's "Order". In the second, both change the same model. The second commit's first error has title "Commit Failed", 3.zip does not exist, and the conflict models carry the server's "Order". Since the server runs once per program, the tests share a port. Each clears its project folder, and the connection's server is reset after each test.